When the crew moves a scanned medical entry to another rubric, the non-medication fields should be cleared. Today that no longer matches the entry model, which now holds medicine name, dose, date, route, frequency and duration, plus an uncertainty flag and reason. Reclassifying needs to clear the right fields and mark the entry for review again, so a medicine's details never stick to a non-medication line.

Today reclassifyMedicalEntry keeps the item as it is when the new category is in medicationDocumentCategories. For any other category it copies the item with subtitle, detail, dateText, practitioner and establishment blanked. It then sets the category, needsVerification and reviewNote. needsVerification is true unless the new rubric is OTHER. The note reads "Rubrique corrigée : vérifier cette information sur le document original." for every category except OTHER, which gets an empty string. The entry now carries medicationName, dose, date, route, frequency and duration, and the flag and note are named uncertain and uncertaintyReason. Code elsewhere, such as medicalDocumentEntryKey and treatmentAlreadyRecorded, reads medicationName, so a stale name left on a non-medication entry would mis-key it.

I keep the same structure. Medication rubrics keep their fields, and every other rubric has all six medication fields cleared. Then I set uncertain and uncertaintyReason with the same rule and text as before. I don't move the reset into the model's copy, because reclassification is the one place where this rule applies. A test should cover three cases. Moving a medicine to a non-medication rubric clears all six fields and sets the flag and note. Moving it to OTHER leaves it without the flag and with an empty reason. Moving it between medication rubrics keeps the fields.